The content provider still reads the time shift, the encrypted token info and the uid through the old preference helper class. That helper is being retired across the app in favour of a different preference store. As long as this provider keeps using the old helper, it depends on a class that is going away and could read values from a different place than the rest of the app. The provider should read the same keys through the store the rest of the app uses. The row it returns must stay exactly the same.

Right now the query branch loads the sv and dv keys from SecureTokenStore. It then reads the time shift with PreferenceUtils.getLong3 under SecureTokenStore.tsFileName(), and encTokenInfo and uid with PreferenceUtils.getString3 under encTokenInfoName() and uidKeyName(). It writes those three into the SecureTokenStore singleton and builds the cursor row from the singleton fields: Base64 of sv and dv, the timestamp's longValue as a string, then encTokenInfo and uid. The only thing tying this file to the old helper is the import and these three calls. I point them at PreferenceStore2, which offers the same getLong3 and getString3 calls, and keep the keys, the order of writes into the store and the row layout as they are.

I could leave a delegating PreferenceUtils in place instead. But the sibling provider is moving its getString3 calls to PreferenceStore2 at the same time, so keeping two entry points would only let the two providers drift apart. One edge case is that timestamp.longValue() unboxes the Long. I still need to check that PreferenceStore2.getLong3 treats a missing key the same way the old helper did, so the query does not start failing or return a different value. Any remaining callers of PreferenceUtils in other files also need a look. A test should store known values under those three keys, query this URI, and check that all five columns match what the old path returned, especially the timestamp string.